On the watch Wi‑Fi screen, when loading or saving the watch's Wi‑Fi settings fails and the server reply carries no "reason" or "retmsg" text, the user sees no message. The screen should always tell the user the operation failed, using the generic failure text when no reason is given.

Both server callbacks in WatchWifiActivity handle the failure branch by calling showMessage(info.getString("reason")) for the Wi‑Fi fetch and showMessage(info.getString("retmsg")) for the update. In org.json, getString throws when the key is missing, and it probably returns the literal text "null" when the value is JSON null. A throw lands in the surrounding catch, which only prints the stack trace, so the user gets no feedback. A reply with an explicit null probably shows "null" on screen.

I check info.isNull on each key first. It is true for both a missing key and a JSON null, so one check covers both cases. When it is true I show the existing R.string.tips_operate_fail string; otherwise I show the server text as before. I considered optString with a fallback, but it needs a literal string rather than the resource id. It probably still returns "null" for an explicit null, so isNull is the better choice. A test should cover a failure reply with the key missing, with the key set to null, and with a real message, and check that the right text appears each time.